The archive-cache branch of DispatchTask is hard to read. Its locals carry names unrelated to what they hold, such as haxPath, gdxCache, gdxRef, emptyJson and consoleCharset. It also reads values it never uses: ZipArchive.DATA, CharsetSupport.LEVEL and, in the EXIF path, ExifReader.DEBUG. Anyone reviewing the lock-held build or the soft-reference cache logic has to decode these names first. I want the code to read plainly, with names that describe the path, the cache, the cached reference, the archive and the chosen charset, and without the dead reads. Behaviour must stay exactly the same.

The kind-specific branch takes the source path and, under ArchiveCache.LOCK, looks up a SoftReference in ArchiveCache.CACHE. If the entry is missing or the GC has cleared it, the branch builds a ZipArchive with a ZipArchiveBuilder: enabled set true, limit set to 1L, the charset taken from DEFAULT_CHARSET when that is non-null and otherwise from the builder's own defaultCharset, and the origin set to a FileOrigin for the file. It then stores a fresh SoftReference and returns the archive. The logic is sound. The problem is only the naming. A variable called emptyJson holding a ZipArchive, or gdxCache holding the archive cache, sends a reader looking for meaning that isn't there.

I'm renaming locally and not restructuring. I could pull the lookup-or-build into a helper on ArchiveCache, but that would change where the lock is taken and what a reader has to trace, which is more than this readability task needs. The existing comments already explain the locking trade-off and the cleared-reference case, and they stay as they are.

The unused locals need care. The reads of ZipArchive.DATA, CharsetSupport.LEVEL and ExifReader.DEBUG assign values that nothing consumes. Static field reads can, in principle, trigger class initialization. I should probably check that dropping them doesn't move initialization of those classes to a point where it matters. ZipArchive is initialized by the build call anyway, so that one is fine. CharsetSupport and ExifReader need a quick look for static initializers with side effects. If either has them, the read is either kept or the dependency is made explicit.

Nothing outside this method depends on local variable names, so no other call sites need to change. A test should pin down the cache behaviour. Two calls for the same path return the same archive instance while it is strongly reachable. A cleared reference leads to a rebuild that replaces the entry. The built archive uses DEFAULT_CHARSET when that is set and the builder's default charset otherwise. The EXIF reading path should produce the same results as before.